When a user taps share on a video row, the share chooser has to wait for the whole video to download, even if the progress bar fills up before the file is done. Today only the preview screen's share button has a test for this. The list rows also share videos, and they need the same guarantee so no one ever sends a partial file.

The preview test shareWaitsForADownloadSlowerThanTheBar does the whole check inline. It sets FeedFixture.hold to a new latch so serveBody holds the body back. It clicks more_share and pushes the ProgressDialog to 100. It sleeps, idles the main looper, and asserts that no activity started. Then it releases the latch, waits for nextStarted, and checks that the saved file's length matches "video love_song". The share buttons in the video list rows, and in the preview's own list of other videos, probably run the same download-then-share path. Nothing checks that they wait as well.

Rather than copying those steps into each test, I'll move them into a FeedFixture helper that takes the share View and the target File. The preview test can then loop over both more_share and the first row's sharevideo, deleting the saved file between runs so the second length check is meaningful. VideoListTest can call the helper once. The imports left unused in the preview test (Looper, RuntimeEnvironment, CountDownLatch, assertNull) go away. The helper has to reset hold itself, since each call needs a fresh latch.